The equals method of CwtHotelResult compares its reference fields (the strings, reviews, sustainability and similar) through a small private null-tolerant helper written inside the class. That duplicates what the standard library already does, and a reader has to stop and check the helper to trust the comparison. I want equals to use the standard JDK null-safe equality instead, and the hand-rolled helper to go away. Behaviour must not change: two results equal today must stay equal, and unequal ones must stay unequal. The goal is a class that is smaller and easier to read.

Right now equals in CwtHotelResult checks `other instanceof CwtHotelResult`, casts, and then joins a long chain of field checks. Primitive doubles and floats go through Double.compare and Float.compare against zero. Ints and booleans use ==. Every reference field goes through the private static `same(Object a, Object b)`, which returns `b == null` when `a` is null and `a.equals(b)` otherwise. That covers hotelId, name, imageUrl, chainCode, policy, displayGroup, phoneNumber, countryCode, both price currencies, iataCode, harpChainCode, harpId, district, reviews and sustainability. Nothing is broken. The helper just reimplements `java.util.Objects.equals`, and keeping a private copy costs readability for no gain.

Objects.equals has the same semantics. It returns true when both references are identical, including both null. It returns false when exactly one side is null. Otherwise it delegates to `a.equals(b)`. The only difference from `same` is the identity short-circuit, and that cannot change a result as long as the field types have reflexive equals. For strings that is certain. For reviews and sustainability it probably holds too, though their equals implementations still need a look. So I will swap every `same` call for Objects.equals, add the `java.util.Objects` import, and delete the helper. The primitive comparisons stay exactly as they are. I will not convert the doubles to == either, because Double.compare treats NaN as equal to itself and separates 0.0 from -0.0, and changing that would change behaviour.

Since `same` is private and only used inside equals, deleting it cannot affect any other class. Before deleting it I need to confirm no other method in the file calls it, hashCode in particular. hashCode has to stay consistent with equals, and because the semantics are unchanged, it does not need touching. The odd spelling `companyPrferred` is a field name. I leave it alone, since renaming it is outside this change.

A test should pin down the null cases for a representative reference field. Both sides null should be equal, exactly one side null should be unequal, and equal non-null values should be equal. It should also check that an object round-tripped through externalize and internalize is still equal to the original, which the class comment promises. Comparing against null and against an object of another type should still return false, and existing equality tests should pass unchanged.